The CP user card and many other screens build their composable content lambdas through an unclear helper, c0.d_2.b. It takes only a key, the lambda and the composer, so the lambda's tracking flag and change bits are implicit. We want these call sites to create and remember their content lambdas through the standard Compose runtime entry point, with the same keys and the same rendered output, so the code is explicit and consistent across the project.

In the card, the male avatar content is wrapped as a ComposableLambdaImpl by calling c0.d_2.b with key -783072727, an AvatarFrameLambda and the composer. The female avatar content goes inline through the same helper with key -1107159854 and a CpUserContent. Both results then reach ContentCard.Content unchanged. The helper's name says nothing about what it does, and it hides the tracking flag and the changed bits. I will call ComposableLambdaKt.rememberComposableLambda directly, passing the same key, true for tracking, the same lambda object, the composer, and 54 as the changed value. That matches what the other screens in this set now pass.

rememberComposableLambda is declared to return the ComposableLambda interface, so I cast it to ComposableLambdaImpl where it is stored in a typed local such as maleAvatar. The inline female argument needs no cast, because it goes straight into Content. The keys must stay exactly the same so that group identity and remembered state survive recomposition. The frame URL logic, including the null and noFrameUrl fallbacks, stays as it is. I considered keeping c0.d_2.b and only wrapping it, but that would leave an unclear indirection in place. Any remaining callers of c0.d_2.b elsewhere still need a look. A test should render the card with and without avatar frames for both users and confirm the output and the recomposition behaviour are unchanged.